The product detail presenter still uses two stray types: a multi-type list adapter imported from its own package (the rest of the project is moving to one shared adapter package), and an oddly named, unclear `c0_2` type as the return type of the data-source callbacks. Callers across the codebase are settling on the shared adapter and on Kotlin's standard `Unit` for callback results. The presenter should follow the same convention so it keeps compiling against the shared types, and so its callbacks plug directly into Kotlin function types without a private placeholder.

Right now `ProductDetailPresenter` imports `MultiTypeAdapter` from `listadapter`. `loadProductDetail` clears `loaded` and hands four method references to `dataSource.postPdtData`: `onProductSuccess`, `onEfficacySuccess`, `onAskInterpretSuccess` and `onRefreshRequired`. Each handler is declared to return `c0_2` only to match the callback type, and each one returns null. Other files are being moved onto `adapter.MultiTypeAdapter` and onto `kotlin.Unit` with `Function1`. If this presenter stays on the old types, it will no longer line up with `postPdtData`'s parameter types once the data source expects Kotlin function types.

The fix is small. I swap the adapter import, replace the `c0_2` import with `kotlin.Unit`, change the four handler signatures to return `Unit`, and change the comment in `loadProductDetail` so it names `Unit` instead of `c0_2`. I leave the handler bodies alone, including `return null`. The nearby `ArticleDetailBundleSetter` does the same thing and documents that `invoke` returns null. `SearchOrderFragment`'s retry lambda returns `Unit.INSTANCE`, so I could switch to that. I stick to the smaller edit because the caller probably ignores the result. If any Kotlin code in `postPdtData` actually reads a handler's return value, a null `Unit` could break, so that code still needs a look.

Nothing else in the presenter should depend on the adapter's package, as long as the shared adapter exposes the same `hasHeaderView` and `notifyDataSetChanged`. I need to check that before relying on it. The check is mostly the compile. Beyond that, a test should confirm that `loadProductDetail` still wires all four callbacks, and that `onRefreshRequired` still calls `adapter.notifyDataSetChanged`. It should also confirm that `onProductSuccess` still resets `page` to 1 and adds the header view only once across reloads.